The data wallet service filters history entries by the bare numbers 0 and 1, and it schedules the recharge-status check with a hard-coded 600000 ms delay. These values live elsewhere too, so they can drift apart. The service should use the shared definitions of the history entry types and of the recharge-status poll interval, so each is defined in one place.

At present, when history is refreshed, the service deletes all DBHistoryEntry rows and stores only entries whose typeOfHistoryEntry is 0 or 1, using bare numbers. After a successful recharge request it calls Utils.setGigatoActionAlarm with a literal 600000L, and the comment beside it says this is 10 minutes. Nothing in this file ties those numbers to what they mean. If the type codes or the poll time change, the place that defines them and this file can disagree without anyone noticing. I'll compare against DBHistoryEntry.TYPE_RECHARGE and DBHistoryEntry.TYPE_DATA_CREDIT, and pass RechargeService.CHECK_RECHARGE_STATUS_POLL_TIME.

I need to confirm that those constants already exist with the values 0, 1 and 600000L. The change should not alter behaviour, so a different value would be a regression. The inline "600000 ms" comment and the "type 0 and 1" comment should probably be reworded or checked so they don't go stale. A test should check two things. Only entries of the recharge and data-credit types are persisted after the refresh. The CHECK_RECHARGE_STATUS alarm is scheduled with the shared poll time.